Change checks in the composable code are spelled per argument type: changedInt, changedBoolean, changedFloat, changedLong, changedObject, changedValue, with plain changed used in some places for objects. The same question is asked under half a dozen names, which makes call sites noisy and invites mismatches. Every call site in this screen and across the other composables should use the single overloaded changed check the composer offers for all argument types. Skipping and remembering must behave exactly as they do today: same flags, same keys, same order of checks.

Today the composable bodies ask the composer whether an argument changed through type-specific methods. In this screen, `level` goes through changedInt, which sets bit 4 or 2 in `flags` before the shouldExecute check. The rail saver key uses changedInt(0). The page and entry toggles, `hasHomeFeatures`, `levelAtLeast12`, `hasSlotEntry` and `aboutVisible` use changedBoolean. `aboutOffset` and `aboutAlpha` use changedFloat. Object keys such as `filterState` and `pageState` already use plain changed, and lambdas and contexts use changedInstance. The other composables mix in changedObject, changedValue and changedLong as well. The result is inconsistent spelling of one operation.

I want every value-equality check to read `changed(x)` and let overload resolution pick the right variant from the argument's static type. changedInstance stays as it is, because it is a different check: it compares identity for lambdas and instances, not equality. So `context`, `preferences`, `onClick`, `onSelect`, `navigator` and `items` keep changedInstance. Folding those into changed would alter semantics, so that stays out of scope.

The main risk is in Java. `composer.changed(level)` with an int, `changed(0)`, `changed(aboutOffset)` with a float, and `changed(color)` with a long only keep today's behaviour if the composer has primitive overloads of changed for int, boolean, float and long. If only changed(Object) exists, javac quietly boxes the value. That compiles but adds allocation on every recomposition and may compare differently. I still need to check the composer type for those overloads, and add them where missing, before I touch any call site. The Kotlin call sites, `changed(active)` and `changed(currentFileNumber)`, need the same overloads.

Slot alignment is the other thing to keep intact. The comments already explain that the checks are joined with non-short-circuit `|`, or `or` in Kotlin, so that every call consumes its slot on every pass. I am renaming only, not reordering. In `entriesChanged` the order stays aodLyricsEnabled, then hyperChanged, then dynamicIslandEnabled. `pagerEffectChanged` keeps visibility, offset, pageState, alpha. `contentChanged` keeps its long chain in place. The bit layouts stay untouched too. The per-argument pairs 4/2, 32/16, 256/128 and 2048/1024, the 0x493 mask, and the WorkUtils constants such as 0x30 and 0x2580000 must all come out identical.

This is a mechanical sweep, and more files than this screen take part. Afterwards I should search the whole project for any remaining changedInt, changedBoolean, changedFloat, changedLong, changedObject or changedValue calls, so nothing is left on the old spelling. If the type-specific methods are meant to go away, any surviving call site will stop compiling. That is a useful signal, not something to work around.

A test should pin down that recomposition is unchanged. Recomposing the main screen with the same `level` should skip the body, and a different `level` should run it. Flipping one of the island or AOD toggles should rebuild the pages value, while leaving them alone should reuse it. Changing `levelAtLeast12` should recreate the registry lambda, and changing `hasHomeFeatures` should recreate the registry and entry-action lambdas. The item composable should skip when onClick, item, selected and onSelect all match, and run when `selected` alone flips. A check that the chosen overloads are the primitive ones, not changed(Object) with boxing, would also help, for example by asserting that no boxing allocation happens on a hot recomposition path.